The "lost life" box on level loss still goes through the old `LifeManager` helper instead of the life group the rest of the UI uses. Life checks and deductions on losing should go through the same life source, so the shown count and the real count never drift apart.

LostBoxLife asks `LifeManager.isInfiniteLife()` to decide whether to build the box at all. When it is confirmed, it calls `LifeManager.consumeLife()`. The life counter that the game screens show probably lives in `LifeGroup`. Keeping a second path through `LifeManager` risks two separate states: one says infinite while the other does not, or a loss takes off a life that the HUD never shows. The way out is to call `LifeGroup.isUnlimited()` and `LifeGroup.reduceLife(1)` directly, so one API owns both the check and the deduction. I am not keeping `LifeManager` as a wrapper, because that would keep the ambiguity alive.

The flow stays the same. With unlimited lives the factory returns null, so nothing is shown and nothing is consumed. Otherwise exactly one life is taken on confirm. I still need to look at other callers of `LifeManager` and check whether it can be dropped entirely. A test should pin down that the unlimited case returns null and that confirming takes off exactly one life from `LifeGroup`.